In the app lock list, tapping a group's select box after scrolling can select or deselect the apps of a different group than the one tapped. The tap should always act on the group whose header was tapped, however much the list has scrolled.

In getGroupView the click listener on the select box is set up once, when the GroupViewHolder is first built. Its onClick body refers to groupPosition, which it probably captures from the enclosing method call that created the view. When the expandable list recycles that header view for another group, viewHolder.group gets refreshed, but the listener still sees the old captured position. Any part of onClick that uses groupPosition then works on the wrong group.

I keep the listener created once per holder instead of making a new one on every bind. I add a position field to GroupViewHolder and set it on every getGroupView call, next to the title update. At the start of onClick I read it into a local final groupPosition. That local shadows the captured one, so the rest of onClick needs no edits. A test should scroll until headers are recycled, tap a group's select box, and check that only that group's children and select state change.